The reader module's code looks up layouts and view ids through a separate `ResourceIds` class in `com.tormelin.bookread` instead of the standard generated `R` class. The wanted outcome is that resource references, including in view bindings such as the jump-percent one, go through `R`. That way they match the resources the build actually generates, with no separate table to keep in sync.

Right now `JumpPercentBinding` imports `com.tormelin.bookread.ResourceIds`. It inflates `ResourceIds.layout.jump_percent` and resolves `input_percent` and `txt_percent` through `ResourceIds.id`. Many other classes follow the same pattern, including `BrightnessRegulator`, `ReadingRollingPanel`, `SneakPreviewDialog` and `AdgSelectDialogItemBinding`. Because of that, the swap has to happen everywhere at once. Any class still pointing at `ResourceIds` would reference a different source of ids than the one the build produces.

I'm doing a straight import change to `com.tormelin.bookread.R` and replacing each qualified reference. I'm not keeping `ResourceIds` as a forwarding alias, because that would leave two names for the same thing. Nothing else in the binding changes. Inflation stays detached and is added to the parent only when `attachToParent` is set. The `missingId` labelled block still reports only the first missing id. Every layout and id name used must exist in the module's resources, so I'll compile to confirm `R` has all of them. For `ReadingRollingPanel`, the `AppLog`→`Logger` swap also needs checking. A test should inflate `jump_percent` through the binding and check that both views resolve non-null.